The menu panels do the same setup under different names for the layout hook, the grouped button type and the field that holds it. PanelLayoutB should follow the one naming the base panel now uses, so all screens read the same and keep building.

PanelLayoutB's initLayout calls setLayout(1). Its initButtons fills a groups field with ButtonRow objects, one for the play row and one for the menus row. Each row takes sheets[0], its image regions, a position from groupPositions and 2 as the last argument. The sibling panels have drifted apart: some use activate with createLayers, some initFocus with setFocusMode, some buildLayout with setRowCount. The shared LayoutPanel naming now goes through createGroups and rows of ButtonGroup, so this panel has to follow it.

I only rename the call, the field and the type. Arguments, positions, region arrays and the popup background button stay the same. The call becomes createGroups(1), and both rows keep 2 as their last argument. I still need to check that LayoutPanel really declares rows and createGroups with matching signatures. A test should confirm the panel still builds two rows in the same order at the same positions.